The feed loading task calls the media parser and the UI-thread result handler through vague names and a singleton holder. These should match the clearer naming now used across the app, so the feed flow is easier to follow and maintain, with no change in behavior.

Today the feed task walks the feed's edges. For each non-null node it asks the MediaParser singleton, through Holder.INSTANCE.parse, to turn the node's link and the node into a download model. It drops any edge whose node is null or whose parse returns null, so 10 edges with 2 unparsable nodes give 8 models. It then posts FeedResultTask to the UI thread with the fragment, the source, the list and the refresh flag, passing source and refresh through unchanged. Nothing here is broken. The call sites just hide what they do, and the same cleanup is happening elsewhere: PostTask becomes ProfilePostsUpdater, and the unclear g.a.r.a ad checks become AdRules.

I'm replacing the parse call with a static MediaParser.buildPostDownloads that takes the same link and node. The dropping rules and the null check around the call stay exactly as they are. The UI-thread runnable becomes FeedLoadRunnable with the same four arguments. Making the parser static only holds if parse reads no instance state, so I still need to check that. Any other callers of the holder's parse and of FeedResultTask also need updating. A test should confirm that null nodes and null parses are still skipped, that the model count comes out right, and that source and refresh reach the runnable unchanged.